The cleaner's numbers and results are wrong. Totals for cache, APKs and apps grow every time they are read and carry over from one category into the next. Each app's cache entry is recorded as the app's directory rather than its cache folder, with the wrong size. Cleaning a junk directory that still has files in it does nothing, but progress is reported as if it worked. Loose junk folders such as "cache", "tmp" or "log" are never found. Users should see accurate sizes that hold steady, and cleaning should really free the space it reports.

The three getters getCache, getApk and getApp all add into one instance field, size, that nothing ever resets. A second call to any getter starts from the previous total, and calling them one after another mixes categories together. That field has no other purpose, so I'll remove it and give each getter its own local total that starts at zero. That makes every call independent. Because TaskUtils is a singleton, tests also need to reset it between runs, which is why the activity tests call onDispose first.

In the app cache scan, the loop over an app directory's children looks for one named "cache". When it finds it, it adds bean, the entry for the app directory itself, and reports bean's length as progress. The cleanup then acts on the app directory and the displayed size is wrong. What I want in the list is the cache directory. I'll build a fresh FileBean for f, set its path with FileHelper.getFilePath and its file, and set its length to everything under it. Since a directory's own length() says nothing about its contents, I need a recursive size helper. It returns length() when listFiles gives null, meaning a plain file or an unreadable entry, and otherwise sums over the children. An empty directory therefore counts as zero, which is correct for a cleaner.

On the delete side, file.delete() fails on any non-empty directory, and those are exactly the entries the cache scan now produces. The code also calls onProgress whether or not the delete worked. I'll add a recursive delete that clears the children first and then returns whether the entry itself was removed. Progress is reported only when that return value is true, so the freed-space figure never counts something still on disk. Children that fail to delete are ignored individually, but the parent's delete then fails too, so that entry is not counted.

In scanAllAppFile, name is set to the full path, so the equality checks against "cache", "tmp", "temp", "log" and "thumbs" can never match. Nothing is ever collected. I'll compare file.getName() instead, but keep the "com." skip on the full path. That way everything under a package-named directory is still excluded, which the existing comment describes and I don't want to widen. I'll correct the comment on the cache loop so it matches the new behaviour. I also still need to check that callers of these lists don't rely on the cache entries pointing at the app directory.

Tests should pin several things. Calling a getter twice gives the same value, and getApk doesn't include cache bytes. A cache entry's path is the "cache" folder, and its length is the sum of the files inside. Cleaning a non-empty cache folder actually removes it, and progress adds up only the entries that were removed. A stray "tmp" or "log" directory is picked up by the scan unless its path contains "com.".